The in-app update check never offers new versions. The update file it fetches is the same plain update.txt that the common AppUpdater reads, with the latest versionCode on the first line and release notes on the lines after it. The checker instead expects a "versionCode=..." properties text, so it reads no version and never shows the dialog. It should understand this format, compare the first-line versionCode with the installed one, and show the release notes in the dialog.

Right now UpdateSoftTool loads msg.obj into a Properties object and takes getProperty("versionCode"), then builds the dialog text from the "versionName" and "desc" keys. The file the server actually serves has no keys. Its first line is just the versionCode, and the notes follow. So getProperty returns null, parseInt probably falls back to 0, and remote is never greater than local. The check quietly never fires. Keeping two formats in sync would be worse than reading the one that common/utils/AppUpdater already reads, so I am matching that file's layout rather than changing the served text.

I trim the response and split it on "\n" with a limit of 2. The first part is the versionCode, and everything after the first newline stays together as the notes, however many lines there are. If the file holds only a version line, lines has length 1 and there is no lines[1], so I guard with a check on lines.length. Trimming the first piece matters in case the file has CRLF endings. I should check whether parseInt trims its input, or trim lines[0] myself. There is no versionName any more, so the message text drops it. The Properties, StringReader and IOException imports go, and the class comment gets updated.

A test should check these cases:
- a higher first-line code shows the dialog with the notes;
- an equal or lower code shows nothing;
- a version-only file does not crash.